In an HTTP request file with a JSON body, the completion popup for property names opens when I type a quote on a fresh, indented line inside an object. It does not reliably open when I start a property right after the opening brace, as in `{"`, or right after a comma with no space, as in `,b`. Those compact forms are common, so the popup should open there too. It must still stay closed when typing a value, and in bodies whose Content-Type is not JSON.

The current test covers only two JSON-body cases. Typing a quote on its own indented line inside the object must open a lookup, and typing `t` after `"a": ` must not. Nothing checks a property typed directly after `{` or directly after `,`. Nothing checks that a brace in a `text/plain` body is left alone. The decision about when typing should trigger completion lives outside this test. I probably need to see how it reads the text before the caret. My guess is that it only recognises a property-name position after whitespace or a line break, so the compact forms slip through. I still need to look at that code before changing it.

The fix belongs in that typed-handler logic. The test should pin down the contract from the outside. Adding three cases in the same create-type-inspect style would bloat the test. So I'm writing a small helper: it opens a new file with the given text, types one character at the caret, and reports whether `LookupManager` has active items. Each case then becomes a single `assertTrue` or `assertFalse`. The old `assertNotNull` import is no longer needed, and `assertFalse` is needed instead.

The cases to cover are these. A quote right after `{` opens the popup. A letter right after `,` opens it. The existing indented-line case still opens it. A value position still does not. A plain-text body that only looks like JSON does not either. That last case guards against a broadened check that ignores Content-Type. The URL case below stays as it is.